The law-module repository still describes its calls with leftover parameter names such as uuid, startUpId, id, cityId, persName and cardNo. These names match neither the repository interface nor the fields the law backend now uses: province and city codes, case types, practice details and consult UUIDs. Because every value is passed along by position, a misleading name makes it easy to put the wrong value in the wrong slot. Each law call, from issuing and searching consults to registering or editing a lawyer and replying, should name its parameters after the backend fields they carry.

Right now each method in LawRepoImpl takes its arguments under old names and hands them straight to the matching method on ApiService.getInstance().getLawAPI(). The results then go through RxHelper.handleResult() and, for the list and boolean calls, a map that unwraps the ResultEntity. For example, searchCommunal for lawyers takes (String pageNum, String pageSize, String str, int startUpId, int id). The interface declares the same types but names them name, location, areas, page and pageSize. The impl names are simply wrong: the two ints are really paging values, not startUpId and id. The same mismatch shows up in meReplyPage (param, fromUserUuid, id), in the consult searchCommunal and lawyerSearchCommunal (city, param, lawyerUuid, id), and in the long registeredLawyer and modifyPartLawyer lists, whose names describe fields like persName, cardType and birthDate.

The cause is that the backend contract moved on. ILawRepo is being updated to the new field names, such as provinceCode, cityCode, caseType, searchKey, practiceProvinceCode and adeptCaseTypes, and the implementation has to follow. Every parameter list keeps its arity and its types in the same order. issueConsult still takes seven Strings, registeredLawyer sixteen and modifyPartLawyer eleven, and the searches still end in two ints. So the job is a rename at the implementation boundary, plus forwarding the renamed values in the same positions to the LawAPI calls.

I am choosing to rename rather than add new overloads or a request object. Overloads with identical type signatures would not even compile here. A request DTO would also touch every caller and the Retrofit layer, and it goes beyond what the contract change asks for. Keeping the forwarding positional and one-to-one keeps the repo a thin pass-through, matching the homePage and lawyerInfo style that stays as it is.

The real risk is semantic, not syntactic. Since types don't change, the compiler will not flag a caller still passing an old value into a slot that now means something else. A caller might pass a user id where meConsultPage now expects caseType, or a city name where the consult searches now expect provinceCode. I need to look at every presenter or view model that calls these methods and confirm what it supplies at each position. The LawAPI interface also needs a look, to make sure its @Field/@Query names and ordering line up with the new names. It probably changes alongside this, as IndexRepoImpl and IProfileRepo are being renamed the same way for their backends. The entities such as ConsultDetailEntity and LawyerInfoEntity may need matching field renames too, but that is a separate check.

A few spots deserve care. The two searchCommunal overloads differ only by arity (five versus six parameters) and return type, so I should keep them straight when reordering names. In registeredLawyer the long argument list has a missing space before adeptCaseTypes, which is harmless, but with sixteen Strings a transposition is easy to make and impossible for the compiler to catch. consultReplyDetails keeps pageNo while most others use pageNum; that is fine as long as the API agrees.

A test should mock the LawAPI and call each repository method with distinct sentinel values, then assert that the API method received exactly those values in the same order. That pins down issueConsult, registeredLawyer and modifyPartLawyer in particular, where swapped Strings would otherwise go unnoticed. It should also assert that the ResultEntity unwrapping still yields the inner data for the list and boolean calls.